Several Robolectric tests, among them the wallpaper store, theme store and settings tests, each press a toolbar's up arrow with the same three-line lookup by navigation content description. The repetition is noisy and easy to get wrong. Tests should be able to tap an up arrow in one shared, readable step.

Right now each test builds an ArrayList of views and calls findViewsWithText on the toolbar, passing getNavigationContentDescription() and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then calls performClick on the first match. WallpaperStoreTest does this when returning from the category screen, ThemeStoreTest does it to close the store, and SettingsActivityTest does it on a settings page. The block is copied each time, differing only in the expression that names the toolbar. The shared Gestures helper class already collects this kind of tap-and-find code, so a static method there that takes an androidx Toolbar is the natural home, rather than a private helper in each test.

The behaviour has to stay exactly the same. The helper still takes the first view whose content description matches, and it still fails with an index error if the toolbar has no navigation button. Each call site keeps its own follow-up: idling the looper in the settings test, and the isFinishing assertions. Once the block is gone, some tests may have leftover ArrayList or View imports. The settings test drops its ArrayList import. For WallpaperStoreTest, ArrayList and View probably have other uses, so I keep those imports and only add the Gestures import. The existing assertions already pin the behaviour down, and no new test is needed.